Some local variable names in the recommendation card views and the tab-strip layout listener are misleading. In SingleHotView the download button's layout params carry a stray `fa_` prefix. In both hot and board cards, the intent returned by `RecommendUtils.getStartIntent` is called `infor`, which reads like download info. In the layout listener, the view tree observer's class is called `transition`. These names make the code harder to follow. They should describe what each value actually is. Behaviour must stay exactly the same.

When SingleHotView builds a card, it creates RelativeLayout.LayoutParams for `mDownload` under the name `fa_downloadParams`. It sets the vertical-centre and align-parent-right rules and a right margin of `mDefaultMargin`, then applies the params to the button. Next it fetches an Intent from `RecommendUtils.getStartIntent(mContext, item.getPackname())` into `infor` and passes it to `RecommendDownloadViewUtil.initdownloadText`. The meaning of the `fa_` prefix is unclear, and `infor` hides that the value is a start intent for the package. I plan to rename them `downloadParams` and `startIntent`.

SingleBoardView has the same `infor` pattern around `download`. I want the names to match across the two cards, so I am renaming it to `startIntent` there as well. InitialLayoutListener stores `strip.getViewTreeObserver().getClass()` in a variable called `transition` and uses it to look up `removeOnGlobalLayoutListener` by reflection on JELLY_BEAN and above. Calling it `observerClass` says what it holds. I am only touching names. Restructuring the reflection, or replacing it with a direct call, would be a separate change with its own risk.

All of these are method-local, so nothing outside each method refers to them. I only need to make sure every use inside each method is renamed, for example the later `setLayoutParams` and `initdownloadText` calls. Otherwise the code won't compile, or it could pick up a same-named field by accident. I'll search each file for the old names to confirm none are left. No new test is needed. A build plus the existing card and tab-strip behaviour is enough to show nothing changed.